The profile menu (rename, change photo, delete photo) is handled by a listener in core, while a near-identical photo-slot handler lives in the UI package. Two copies of the same actions drift apart. The menu and its tests should go through one shared implementation.

Right now MainActivity builds the profile picker with a core ProfileMenuListener for the chosen side. Separately, PhotoSlotActions in app.couple.ui already carries the per-slot logic: slot 1 means the left files and fields, anything else the right. Its onDone deletes the slot's photo files and clears the flag, keyed on the couple id from 1 to 3. I'm moving the menu onto PhotoSlotActions. To fit the picker it implements PositionCallback instead of OptionSelectedListener, and it reads the activity's couple and database instead of profile and dataStore. Keeping both classes would mean fixing every later bug twice.

MainScreenTest also has to switch. It drives the left profile's nickname item (index 3) directly on PhotoSlotActions(main, 1). It still has to pin down that the nickname dialog opens and that saving "Bunny" takes effect. A deletion test should probably check that couple ids other than 1 to 3 touch no files but still clear the fields and save.